Several Compose screens, including the asset summary with its stat rows, search field and filter chips, store their row and column measure policies in locals typed with short internal class names. A reader cannot tell from those types what the values are for. Nearby code also casts layout scopes and spacing arrangements to equally opaque types. I want these locals and casts declared with the public Compose types they stand for, so the layout code reads plainly and does not depend on internal layout classes. Rendering, recomposition and skipping must stay exactly as they are.

The composable body in AssetSummary builds each layout node by hand. It gets a measure policy from a factory, captures the composite key hash from `composer.P`, reads the local map with `composer.n()`, materializes the modifier, and then sets the policy, applier, key hash and modifier on the node. Five policies are built this way. The outer column and the padded column come from `k1.t_2.a` and are typed `k1.u_2`. The two stat rows and the chip row come from `k1.o1_2.b` and are typed `k1.p1_2`. What those two type names mean is unclear.

The local variable names say "policy", but the types do not. Anyone reading the code has to trace into the layout package to learn that these values are only ever used as measure policies. That also ties every call site to whatever concrete classes the column and row helpers return. As I read it, these locals are only handed on to node setup. Nothing calls a member that is specific to the concrete class.

I plan to declare each of these locals as `androidx.compose.ui.layout.MeasurePolicy`. The other options would be to rename the concrete classes, or to wrap the factories in helpers with readable return types. Both touch shared layout code and add surface for no gain. Widening the declared type at the use site costs nothing at runtime, and it states exactly the contract the node setup needs. I still need to confirm that the values returned by `k1.t_2.a` and `k1.o1_2.b` implement `MeasurePolicy`. I also need to confirm that the policy setter used during node setup accepts that interface. If some path reads a field that exists only on the concrete type, the build will fail, and that local will need a second look.

The factory arguments must stay untouched. That covers the arrangements (`k1.k_2.c`, `k1.k_2.h(10.0f)`, `k1.k_2.h(8.0f)`), the alignments (`t2.b_2.h0`, `t2.b_2.e0`) and the changed flags 0 and 6. The skip check `(intValue & 17) != 16 || !composer.D()` and the `composer.q(true)` calls that close each node must not move either. The padding `inset` is shared by the padded column, the search field and the chip row, and it must keep reaching all of them unchanged. The edit is only about the declared types.

The same cleanup belongs in the other Compose files that use this pattern. In GoalCardContent and IconLabelCard, the `$this$Card` scope is cast to `k1.v_2`, and it should become `androidx.compose.foundation.layout.ColumnScope`. In GoalCardContent there is also a box-style policy from `k1.p_2.e` typed `q3.k0_2`, which should become `MeasurePolicy` as well. In Candidate, a spacing value from `k1.k_2.h(6)` is typed `k1.h_2`, and it reads better as `Arrangement.HorizontalOrVertical`. Further files probably need the same treatment, and I will sweep for the remaining uses of these types.

Since nothing behavioral should change, the main check is that everything compiles with the wider types. Beyond that, a test should pin down that the asset summary still renders both stat rows, the search field and the chip row. The row spacing should still be 10 and the chip spacing 8, and the inset should still be applied in the same places. Any existing screenshot or UI tests for these cards should pass without new baselines.